The seek bars in the shared six-bar layout are identified as bar1 through bar6. Those ids are terse and hard to tell apart from other "bar" views when reading the activities that use them. The layout's seek bars should get clearer, ordinal ids. Every screen that includes the layout must keep building and behaving as it does now, with the same six bars wired in the same order. That covers both modes on the mode-switch screen and the execute-time screen.

In initView, ModeSwitchActivity fills firstModeBars from binding.modeTwoView.bar1 through bar6 and fills secondModeBars from binding.modeOneView.bar1 through bar6. It then passes both arrays to viewModel.setBars. The comment above that code warns about two things. The first array comes from modeTwoView and the second from modeOneView. The linkages pair crosswise with the switches. Renaming the view ids in the included layout changes the names of the generated binding fields, so every reference to bar1 through bar6 will stop compiling until it is updated.

I am renaming the fields to firstSeek through sixthSeek. Index 0 maps to firstSeek, and so on up to index 5 and sixthSeek. Array positions and the values given to setBars stay exactly as they are. The source views must stay the same as well: modeTwoView feeds firstModeBars and modeOneView feeds secondModeBars. Swapping them during the edit would quietly break the pairing the comment describes. I am not adding an alias or keeping the old ids. Binding fields come straight from the ids, so a clean rename keeps the code honest.

ModeExecuteTimeActivity needs the same change. Its seekBars array points at includeBar.bar1 through bar6, and its setBar5Visible and setBar6Visible helpers point at includeBar.bar5 and bar6. Any other layout or code that refers to the old ids probably needs checking too. For testing, a build is the main guard. A UI check should confirm that each bar still drives the same linkage and that bars five and six still show and hide correctly.